The BeautyPersonVideoAdapter constructor takes parameters named n, n2 and list2, which say nothing about their roles. Two of them are easy to swap or misread: the second List is the fragment's item list used for binding. Descriptive names are wanted so callers and maintainers pass the right arguments.

Right now the constructor forwards context, layoutHelper, n, list and n2 to the BaseDelegateAdapter super constructor. It stores list2 in the lists field, which the comment says is the fragment's mLists, the list binding reads from. The names n and n2 hide which int is the layout and which is the view type. list2 against list also hides which List feeds the base adapter and which is the live fragment list. Nothing is broken, but a caller that swaps two arguments of the same type would still compile and fail quietly.

I'll rename them to layoutId, itemViewType and lists. These follow what the super constructor probably expects, which I should confirm in BaseDelegateAdapter. The field assignment becomes this.lists = lists. The shadowing is fine because this qualifies the field. Argument order and types stay the same, so call sites need no change. This is a rename only, so there is no behavior to test beyond it still compiling. One of the other files gets a similar cleanup of unclear names at the same time.